The ZBar scanner activity refers to the barcode scanner library only through cryptic single-letter package and class names. Its scan-result interface, scanner view, camera-handling thread, open-camera task and preview type all read this way. Nobody reading or maintaining the screen can tell which library types it relies on, and it is hard to check against the library's documentation. I want the activity to use the library's real, readable class names. Runtime behaviour must stay exactly the same: camera choice, lazy thread creation on resume, and release order on pause.

Right now the activity imports `u1.a.a.a.b`, `u1.a.a.a.d` and `u1.a.a.b.c`, and it implements `c.b`. In `onCreate` it builds a `c(this)`. In `onResume` it treats the scanner as a `u1.a.a.a.a`, lazily creates a `u1.a.a.a.c` thread, and posts a `b(cameraThread, cameraId)` to that thread's looper. In `onPause` it holds the preview as a `d`. From how each one is used, the roles are clear. `c` is the ZBar scanner view and `c.b` is its result-handler callback. `u1.a.a.a.a` is the base scanner view that owns the camera fields. `u1.a.a.a.c` is the camera handler thread, `b` is the runnable that opens the camera, and `d` is the camera preview.

I plan to map each of these to the library's own names: `ZBarScannerView` and its `ResultHandler`, `BarcodeScannerView`, `CameraHandlerThread`, its nested `OpenCameraRunnable`, and `CameraPreview`. I import the nested runnable directly so the `post` call stays readable. I'll fully qualify the base view and the thread type inline, because they appear only a few times.

The member names `l`, `a_4`, `b`, `f()`, `n` and `a.release()` are still unclear. Renaming them would mean changing the library-side declarations too, which is a bigger step, so this pass leaves them alone. I still need to confirm that these fields, the thread constructor and the nested runnable are visible from this package under the real names.

Behaviour must not move. Several things stay as they are:
- The back-facing camera is still preferred, with a fall back to the last one found.
- The thread is still created only when `l` is null.
- In `onPause`, the preview's `a_4` and `n` are still cleared before the camera is released.

Another scanner activity gets the same treatment, swapping its single-letter permission helpers for `ActivityCompat` and `ContextCompat`. That keeps the codebase consistent. Other call sites probably need the same sweep.

A test should pin down the observable lifecycle. Resuming should open the preferred camera on the handler thread, and results should reach this activity as the registered handler. Pausing should release the camera without the preview touching it afterward. A second resume should create a fresh thread and reopen the camera cleanly.